The VPN check in Common keeps the name of the most recent up network interface in a variable called sadapter. The name is unclear and doesn't say what it holds. It should be renamed so the check reads plainly, with its results exactly as before.

The method lists all network interfaces. For each one that is up, it stores that interface's name in sadapter. On every pass of the loop it then returns true if that stored name starts with "tun", "ppp" or "pptp". The existing comments already have to explain what sadapter means and why a down interface gets tested under the last up name. A name like upInterfaceName makes the first comment mostly unneeded and makes the second easier to follow. I'll keep both comments, since the per-pass check is still not obvious. This is a pure local rename. The prefixes, the isUp test, the loop order and the early return all stay the same, so the results do not change.

Nothing outside the method refers to this local, so no other code needs updating. In the same pass I'm fixing a similar naming slip elsewhere: the splash screen's permission callback names its boolean parameter AllGranted, and it becomes allGranted. A test, if one exists or is added, should pin that an up interface named with one of the three prefixes makes the check return true, and that with no such names it does not.